Channel search data sources still implement the old untyped `loadChannels` hook, which returns `Observable<*>`. They need to fit the base class's typed, page-based contract, so that their results reach the content pipeline as `ContentData` and channel search is correctly treated as a single non-paged result.

Today `ChannelSearchDataSource` overrides `loadChannels(requestData: SearchRequest)` and returns `Observable<*>`. It applies provider filters to the request, zips the content stream with the EPG channel source from `AppManager.mainController.epgService().channels()`, and flattens the result through `RecordingLoadHandler.FLATTEN`. The base `ContentDataSource` now apparently expects `fetchPage` returning `Observable<ContentData>`, together with an answer to `isPageable()`. So I'm renaming the override, giving it the typed return, and overriding `isPageable()` to return false, because a channel search comes back as one complete result. `SharedChannelFacetSearchDataSource` needs the same rename and typing, keeping its nullable request parameter.

I'm keeping the existing stream construction and casting the flattened observable to `Observable<ContentData>`. Retyping `FLATTEN` or `ChannelFromNavigatorEntry` would ripple into other callers. The cast is unchecked, so a test should check that the emitted items really are `ContentData`, and that `isPageable()` is false so no further page is ever requested.